The create- and update-fence helpers in the safe-zone screen have parameter names that don't match what callers pass. In updateFence the names are shifted by one: the value called modelId is actually the latitude, "latitude" is the longitude, and "longitude" is the fence id. createFence uses an unclear id name and a misspelled radius. The names should describe the real values, with no change in behaviour, so future edits don't swap arguments.

updateFence takes (String, String, Integer, Integer, Integer, String) and passes every argument to editFence in the order it receives them. Its doc comment already says onSaveClick passes latitude, longitude, fence id, alarm type, radius and mode, in that order. The current names modelId, latitude, longitude, alarmType, radius and description therefore label the first three values wrongly and call the mode a description. The request is built correctly only because the names are never used for anything but forwarding. A reader who believes the names could easily reorder the arguments and break the call. createFence has a smaller version of the same problem: modelPkId is unclear, radiuse is misspelled, and the addFence call forwards both.

I want to rename the parameters only. I will keep their types, their order and the order of the arguments passed to editFence and addFence. I won't reorder anything to make the names look nicer, because editFence's expected order is already satisfied, and callers such as onSaveClick then need no change since the signature types stay the same. For createFence I believe the id is the device id, but I should confirm that against its callers. A test should confirm that editFence still receives latitude, longitude, fence id, alarm type, radius, mode and fenceName in that order, and that addFence receives the same values as before.